When a parameter's farming type is switched between Range and List in the module editor, the app pops up an "ACTION Failed" error that reads like a question but cannot be answered. The switch always happens and throws away the old farming. Emptying one parameter's list also wipes the farming of every parameter. The switch should ask first, and a No should leave the entry untouched. Emptying a list should clear only that parameter's farming.

Today both switch paths in ModuleViewer call showMessageDialog with ERROR_MESSAGE and the title " ACTION Failed", then go on anyway. The Range-to-List path calls addFarmingInfo with "No Farming", and the List-to-Range path removes the task farming entry. The two messages also name the wrong target type. When the list editor closes with an empty list, the loop calls remove(i--) on every TaskFarming entry with no condition, so every parameter loses its farming. I'll turn both prompts into showConfirmDialog with YES_NO_OPTION and the title " Change farming type", and make the text name the type being switched to. On anything other than YES, the List path returns before the list editor opens, and the Range path returns an empty range triple that addFarmingInfo treats as nothing to do. For the empty-list reset, I'll remove only entries whose parameter matches this module's instance ID and the parameter name at paraIndex.

The tests should cover several cases. The old reset test answers "Change farming type" with Yes, then empties "a"'s list and checks that "a" is gone while "b"'s range end stays 3. A new test answers No in both directions, checks the message endings "to List?" and "to Range?", and asserts that both entries and the shown types are unchanged.